Many model classes reference the serialized-name annotation and the null-check and equality helpers through short, unclear names: `g8.c_2` on fields, and `ib.k_2.f` and `ib.k_2.a` in constructors and `equals`. `CappingTicketModel` is one of them. A reader cannot tell from these names that they control JSON field names, reject null arguments, or compare fields. The code should use the well-known Gson annotation and the Kotlin null-check and equality helpers by their real names. JSON field names, null-rejection behaviour and equality results must not change, so that wire formats and callers keep working.

Every field of `CappingTicketModel` carries `@g8.c_2("…")` with its JSON key. The constructor calls `ib.k_2.f(value, "name")` on each reference parameter. `equals` compares the reference fields with `ib.k_2.a` and the two booleans with `!=`. From how they are used, `c_2` acts as the serialized-name annotation, `k_2.f` as a non-null parameter check, and `k_2.a` as a null-tolerant equality. I still need to confirm in the project that they map exactly to Gson's `SerializedName` and to Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The goal is readability, so the replacement has to keep behaviour the same.

I could swap in `java.util.Objects.equals` and `Objects.requireNonNull`. That would be equally readable, but the exception and its message on a null argument would probably differ from what callers and logs see today. Using the Kotlin intrinsics directly keeps the same semantics and only changes the names. The same reasoning applies to the annotation: Gson's `SerializedName` reads the same string values. I keep every key string exactly as it is. That includes the parameter `priceModel`, whose null check reports "price" rather than its own name, as the existing comment notes. That string is part of the current behaviour, and changing it is a separate decision. The `@g8.b_2(ZonedDateTimeAdapter.class)` annotation on `activationTime` also has an unclear name. I leave it alone here and flag it for its own look, rather than guessing what it is. The same goes for the `androidx.activity.f_2` import.

The edge cases are mostly about equivalence. `areEqual` must treat two nulls as equal and delegate to `equals` otherwise. That matters for `categories`, a `List<Object>` whose element equality depends on its contents. The null check must still fire for `ticketId`, `name`, `activationTime`, `categories`, `priceModel` and `ticketState`. It must not fire for the two booleans, which have no check. The same substitution is needed in the sibling models: `TicketStateUpdateRequest`, `ErrorObject`, `EmailTicketTransferRequestModel`, `TicketList`, `IntroductionSlideModel`, `SettingsConfiguration`, `OrderItem`, `ReplenishPurseVoucherModel` and `CreateCappingRequestModel`. Each needs its imports adjusted, because some import `c_2`/`k_2` directly and others use fully qualified names. Unrelated imports such as `ib.f_2` in `SettingsConfiguration` stay.

Tests should pin down three things. First, a round trip through Gson produces and reads the same JSON keys as before, including `cappingDiscount` and `ticketState`. Second, passing null for `priceModel` raises a NullPointerException that still names "price". Third, `equals` still returns false when any single field differs, including each boolean, and true for two instances built from equal values.